HTTP requests across the app are built with bare integers for the method, such as 1 for POST, 0 for GET and 2 for PUT. Comments like "method 1 is POST" are needed to explain them. Each call site should state its HTTP method by name so the code is readable and harder to get wrong, with no change in behaviour.

In the community join request, CustomJsonRequest is built with the literal 1 as its first argument. A comment above it, "method 1 is POST", is the only thing saying what that number means. The same pattern shows up in many call sites, using 0, 1 and 2. A typo in one of these numbers would silently change the HTTP verb, and it would be easy to miss in review. The QandleVolley library probably defines named method constants in Request.Method, as stock Volley does. I should check that POST there equals 1, so the request sent stays identical.

I'm using the library's own constants rather than defining local ones, so every file shares a single source of truth. Here that means importing com.android.QandleVolley.Request and passing Request.Method.POST. I'll apply the same swap wherever GET, POST or PUT is passed as a number. The stale comment can stay or go later. The build compiling and the join call still reaching ACT_SOCIAL_COMMUNITY_JOIN as a POST is the thing to confirm.